On the pack detail screen, the group name shows the section title when it should show the more specific subsection title. Also, when sample answers are shown, answer entries seem to carry over into later list items instead of starting fresh. Both lead to wrong content being displayed.

In the detail observer, `viewModel.groupName` is set twice in a row, first from `detail?.subSection?.title` and then from `detail?.section?.title`. The second assignment wins, so the screen ends up with the section title. The comment even admits it. The wanted value is the subsection title. I'll swap the order so the section title goes first and the subsection title lands last, and reword the comment to match. That means a null subsection title now leaves `groupName` null instead of falling back to the section title. Whether that fallback is wanted probably still needs a look. A test should check that `groupName` equals the subsection title when both titles are present.

In the item loop, once the collected `answers` are turned into an `AnswerListItem`, the variable is never cleared. The next run of answers probably adds to the same collection, or an old one gets reused. I'll reset `answers` to null right after adding the item, before the `continue`. A test with two separate groups of sample answers should produce two items, each holding only its own answers.